The health analysis screen still calls the title bar and toast helpers by their old names. Those helpers have been consolidated under a single naming scheme elsewhere. The screen needs to work with the consolidated title bar and toast API so it builds and behaves like the rest of the app.

Right now this activity sets its title through `titleBar.setTitleWithListener(R.string.health_analysis, this)`. When the data isn't ready, it shows `R.string.info_no_all` with `AppUtils.showToast` and then finishes. Other activities are moving to `titleBar.setTitle(resId, this)` and `AppUtils.showSingleToast(...)`. That includes the activity that used to call `setTitle` without a listener, which now passes `this` too. The old title-bar variants are probably going away, so this screen has to follow.

The fix is to swap the calls and keep the same arguments. I'm not adding a compatibility wrapper, because every caller is migrating together. The title still gets `this` as its listener, so the back behaviour should be unchanged. The toast text and the immediate `finish()` stay as they are.

One thing I still need to check is whether `showSingleToast` collapses repeated toasts and whether the message still survives the activity finishing. A quick test should open the screen with incomplete data and confirm the message appears and the screen closes. It should also confirm the title reads "health analysis" and the back control still works.